The do-not-disturb setting fails when the quiet window started on the previous day. If someone sets a window that starts in the evening and runs past midnight, a push that arrives the next morning, before today's start time, still rings and vibrates. Any push that lands inside the window should be silent, whichever day the window began.

The quiet window is saved as a start clock time in "HH:mm" under start_time, with end_time, and a length in hours under duration_progress. When a push arrives, the receiver decides whether to leave sound and vibration off the notification. I think that check places the window only on today's date, starting from today's start time. So "now" counts as quiet only if it falls after today's start. A window that began yesterday and is still running is missed. The fix is to also test the occurrence that began yesterday, or to reason in minutes-of-day modulo 24 hours. Either way, a window that wraps past midnight holds on both sides of it. Both paths need to read the local clock the same way the saved "HH:mm" was written.

The test pins the wrapping case down. It sets the start to the clock time two hours from now and the length to 23 hours, with end_time equal to start. Unless the test runs after 22:00, today's start has not come yet, but yesterday's occurrence runs until one hour from now. A push of type "06" must then produce a notification with a null sound and without DEFAULT_VIBRATE in its defaults. This holds at any hour the test runs, because the window covers 23 of the 24 hours.